The method names on the SSO agent binder interface do not describe what the remote service returns. Transaction 5 comes back as a device identifier but is called getStatus. Transaction 8 carries the account identifier but is called getAccessToken. Transaction 10 returns the common lock password but is called getSessionKey. The adaptor hides this behind sensible names, but anyone reading or calling the interface directly is misled. Please give these three calls names that match their real meaning, and keep the binder protocol with the remote side exactly as it is.

Right now SsoAgent declares getStatus, getAccessToken and getSessionKey. The Proxy sends them with transaction codes 5, 8 and 10. If transact returns false and a default implementation is set through Stub.getDefaultImpl(), the Proxy calls the method of the same name on that default. The adaptor already shows what these values really are. Its getCommonLockPassword returns agentService.getSessionKey(), and its getAgentAccountId returns agentService.getAccessToken(). So the interface names are simply wrong about the payload, and every caller has to carry that mapping in their head.

The fix is a rename only. Code 5 becomes getDeviceId, code 8 becomes getAccountId, and code 10 becomes getCommonLockPassword. The abstract declarations, the Proxy overrides and the getDefaultImpl() fallbacks inside those Proxy methods all change together. I also rewrite the class comment so the list of transaction codes uses the new names. The comment still says the remote side must use the same codes. I am not touching the numbers. The remote service dispatches on the integer code, not on the Java name, so renumbering would break compatibility. Keeping the old names and adding comments would leave the misleading API in place. Fixing only the adaptor would not help anyone who calls the binder directly.

Because the interface methods are abstract and every override carries @Override, a stale override in any implementer fails to compile. That makes it hard to miss a spot. I still need to check the Stub's onTransact dispatch and any local implementations of SsoAgent, such as test fakes or a default impl. They must call or override the new names for codes 5, 8 and 10. In SsoAgentAdaptor, getCommonLockPassword switches to getCommonLockPassword(), getAccountId switches to getDeviceId(), and getAgentAccountId switches to getAccountId(). The adaptor's getAccountId now visibly returns the device identifier. That pairing deserves a separate look at its callers, but changing what it returns is outside this rename.

Edge cases are limited because the behaviour does not change. The fallback path still applies only when transact returns false and a default impl exists. Otherwise the reply is read after readException, as before. Exception handling in the adaptor stays as it is. getCommonLockPassword catches any Exception and logs it. getAccountId and getAgentAccountId catch only RemoteException.

A test should pin the wire contract. I would use a fake IBinder that records the transaction code. It should show that getDeviceId sends 5, getAccountId sends 8 and getCommonLockPassword sends 10, and that each returns the string written into the reply parcel. A second case should make transact return false with a default impl installed. It should check that each renamed Proxy method delegates to the matching renamed method on that default. At the adaptor level, a mocked agent should confirm that each adaptor method reaches the intended interface call.